In DeviceIdHelper.getDeviceId, the version check uses a bare API level number, and the Settings.Secure lookups use the "android_id" string literal in four places. Lint flags both, and a reader has to know what 29 stands for. The code should use the platform's named values so its intent is obvious, with the returned IDs and the fallback behavior exactly as they are now.

Today getDeviceId, when UserReqBean reports isPersion, branches on Build.VERSION.SDK_INT < 29. Below that level it asks TelephonyManager for getDeviceId. In the other cases, except a general Exception, which is only printed, it reads the android_id setting: when that ID is empty, when the TelephonyManager is null, on newer API levels, and when a SecurityException is thrown. Each of those four reads passes the literal "android_id". The behavior is fine. The problem is readability and lint noise. The magic 29 hides that this is the Android 10 (Q) cutoff, and the repeated string invites a typo that would quietly return null.

I'll switch the comparison to Build.VERSION_CODES.Q and each key to Settings.Secure.ANDROID_ID. Both are compile-time constants equal to the old values, so the result cannot change. I'm keeping the strict less-than, so level 29 still takes the android_id path.

I could pull the repeated lookup into a small helper, which the duplication suggests. That is a larger edit, so I'm leaving it out. The same tidy-up has already been made in SpUtils, where getters now return the value directly instead of storing it in a temporary. A test should pin down that API 28 and below still try the telephony ID first, and that 29 and above return android_id.